The analytics dispatch task still calls the client-status check and device-identifier lookup under names the rest of the SDK no longer uses, so it no longer builds. It needs to follow the current naming and keep dispatching exactly as before: only while the client is ready, with the same device id.

Today `run()` returns early unless `SdkClient.isRunning(this.client)` passes. Further down, it fills `mid` from `DeviceInfo.getUniqueId(this.context)` and falls back to "error-ex" if that throws. The SDK is being moved to a consistent vocabulary. `SdkClient` documents that work only reaches the core when its state is 2, meaning ready, so the matching check is `isReady`. The identifier helper is now `getDeviceId`. I am only switching these two call sites. I am not adding compatibility aliases on `SdkClient` or `DeviceInfo`, because keeping two names for the same thing is what this cleanup removes.

The surrounding logic stays as it is: the `sdkManager.isActive()` gate, the at-most-once-per-1.5-seconds throttle, the `fetched` flag and the "error-ex" fallback. I still need to confirm that `isReady` rejects every state other than 2, including states 3, 4 and 5, as `isRunning` presumably did. I also need to confirm that `getDeviceId` returns the same value the old lookup did. A test should check that nothing is dispatched while the state is not 2, that `mid` holds the device id on success, and that it holds "error-ex" when the lookup throws.